When I switch the trade tab from spot to margin, the margin page's order panel and depth book first come up using spot data: the wrong symbol's market detail and the spot order book. Each page should show its own market's data as soon as it is shown.

In TradeFragment.showPage, tradeType is assigned only near the end, just before updateSpotVisibility, after the transaction has been committed with commitNowAllowingStateLoss. That commit runs synchronously, so a page that is created in it builds its order panel while tradeType still holds the previous index. The panel's coinMapData initializer now picks getCurrentSymbol4Lever or getCurrentSymbol depending on LeverageMode.currentMode(), so it sees the old mode and loads the old market. The depth observer in NHorizontalDepthLayout now also checks event.isLever against the mode, and it would briefly drop the right book. I probably rely on currentMode being derived from tradeType, which still needs a check.

The fix is to assign tradeType first, right after the guard. The early return still protects against redundant or invalid indices, so an out-of-range index never sets the mode. I keep currentPage assigned after the commit, because the hide call uses the old currentPage. A test should switch to the margin page for the first time and confirm its panel's coinMapData comes from the lever symbol.